The item-click handler in CarForPublicListActivity uses placeholder names (arg0, arg1, arg3, temp) for its parameters and the chosen vehicle. This makes the handler hard to read and review. It should use descriptive names, and its behaviour should stay exactly the same.

Today the anonymous OnItemClickListener receives its arguments as arg0, arg1, position and arg3. It pulls the tapped VehicleListBean.Vehicle out of arg0's adapter into a local called temp. It then starts AddressPickActivity with latitude, longitude and vehicleId as separate extras, plus the whole vehicle as "vehicleBean". The names give no hint of what each value is, so anyone reading has to map arg0 to the parent AdapterView and temp to the selected vehicle in their head.

I'll rename the parameters to parent, view, position and id, which match the AdapterView.OnItemClickListener signature, and rename temp to vehicle. This is purely a rename. The extra keys, the cast, the target activity and the call order all stay the same, so callers reading these extras are unaffected and no other file needs to change. A test, if any, only needs to confirm that tapping a row still launches AddressPickActivity with the same four extras and values.